Every offer list screen stores the offers it shows in a field named `_Contacts`. The name is a leftover and does not describe the contents, which are offer `Datum` items from an `OfferModel` response. This includes the interested-offers activity, the category list, the nearby screens and search. Anyone reading the paging, refresh and offline code has to remember that "contacts" means offers. The field should be renamed to say it holds offers, in every screen that uses this pattern. No screen should change behaviour.

In IterestedOfferListActivity, `_Contacts` is an `ArrayList<Datum>`. The same instance is handed to `PromoOfferRecycleAdapter`, so every mutation must happen in place. The offline branch clears it and calls `notifyDataSetChanged`. The load callback clears it only when `current_page == 1`, then appends `user.getData()`. When that page has more than five entries, it removes the last element of the whole list. Nothing about the logic is wrong. The problem is purely that the name misleads, and the sibling activity and fragments have copied it.

I am renaming the field to `_Offers` in place rather than changing its type or introducing a wrapper. The adapter depends on sharing this exact list instance, and the NearByDeals comment warns that reassigning it would detach it from the adapter. A pure rename keeps that contract untouched. I am keeping the leading underscore so the rename stays minimal and consistent across files. Normalising field naming style can be a separate change. Comments that mention the old name, like the one in NearByDeals about the adapter wrapping the list, need the same update so they don't point at a name that no longer exists.

Because the field is private, the compiler catches any missed reference within each class. The real risk is that the rename is applied to some screens and not others. SearchFragment, NearByOfferFragment, NearByDeals and CategoryOfferListActivity all need the same treatment, and I should grep for any remaining `_Contacts`. There is no new behaviour to test. The existing paging and offline-clear behaviour should stay the same: page 1 replaces the list, later pages append, and a page of more than five drops the trailing entry. A build plus a quick manual check of first load, a later page and the offline refresh in one screen covers it.